When the app runs under some asset managers, for example in the Robolectric tests, the extra mosaic styles do not load. Their listing of the mosaic folder returns "folder/file" paths instead of plain folder names. The editor should still find every mosaic style folder, in sorted order, and show those styles after the classic group.

Right now the loader takes whatever assets.list("mosaic") returns, sorts it and treats each string as a folder name. It then lists "mosaic/" + folder to find that folder's files. Some asset managers return entries such as "folder/file" rather than just "folder". The inner list then looks up a path that is not a folder, gets nothing back, and the style is skipped. Any one folder can also turn up once per file.

I take the first segment of each entry, the part before the first "/". Plain folder names pass through unchanged, so normal devices behave as before. I collect the names in a TreeSet, which drops duplicates and keeps them sorted, so the separate Arrays.sort call is no longer needed. A loose file at the top of mosaic, such as "1_shader.webp", still reaches the loop as before, and the existing empty-files check still skips it. A test should open the mosaic panel under Robolectric and paint a stroke, then check that the saved photo has the mosaic in it.